The summed heading change across PRP segments goes wrong when a heading crosses north. A turn from 350° to 10° counts as 340° instead of 20°. That skews the turn measure for any path crossing 0/360 degrees. Each step should count as the shortest signed turn.

Right now the function loops over consecutive segments and adds getSegmentHeading(prevSegment) minus getSegmentHeading(segment) to headingDiffSegments. Then it returns the absolute value. Because the raw differences are summed, the total telescopes to first heading minus last heading, as the doc comment says. Opposite turns still cancel, which I want to keep. The problem is that headings live on a circle. A step across 0/360 yields a difference near ±360 rather than the small turn that actually happened, so the result is wrong for paths through north.

I will normalize each step difference into the range -180 to 180 before adding it. I use ((rawDiff % 360) + 540) % 360 − 180 so it works for negative raw values. I keep it per step, not on the final total, because the telescoped sum cannot recover how many times the path wrapped. A difference of exactly 180 maps to -180, and the abs() makes that harmless. I will update the doc comment to match. Tests should cover the existing 10/40/30 → 20 example and a crossing such as 350 → 10 giving 20.